Several circuit-related classes are full of casts that do nothing: a doubled (INetCircuit) cast in CircuitSearchDialog's search loops, casts to a type the value already has, and int casts on int literals. They clutter the code and draw compiler or IDE warnings. Remove them without changing behavior.

In CircuitSearchDialog the forward and backward search loops both write (INetCircuit)(INetCircuit) when pulling an element out of circuitsVector. The inner cast is the one that matters, because elementAt gives back a plain object. The outer cast casts an INetCircuit to INetCircuit and does nothing. I'll cut each line down to a single cast. The search order stays as it is, and so do the no-wrap behavior and the compare on getCircuitName.

The same cleanup applies elsewhere. In PWCircuitsPane there are (int) casts on int arguments. In CircuitsPane and FvSelCircuitToolPane the circuit is cast to INetCircuit, which is probably already its static type there. In CcdVPLSRoutePane the IPwBaseData casts on getPwAttribs().get(...) are probably redundant because the list is generic. I need to check that each declared type really makes the cast redundant; otherwise removing it would break compilation. Nothing changes at runtime, so no new test is needed. Compiling cleanly and the existing search tests still passing are enough.